PreviewActivity carries small bits of needless verbosity. The social-share menu is hidden and shown in several click handlers, and each one looks it up and casts it to RelativeLayout into a throwaway local just to change its visibility. The media-scan step after saving builds a second File from the path of a File it already has. This is part of a wider tidy-up of the activities. I want these spots simplified so the code reads more directly. Behaviour must not change: the menu still starts hidden, opens on the share button and closes from the other handlers, and saved images still reach the gallery.

Right now the slideSocialMenu view is fetched in four places: once during setup and then inside three click handlers (the big share button, the image-view click, and the text click). Each time the code casts it to RelativeLayout, stores it in a local named r and calls setVisibility on it. setVisibility is defined on View, which findViewById already returns, so the cast and the local add nothing. The shadowed r inside the share button's anonymous class is also a little confusing. I will chain setVisibility directly onto findViewById in all four places. This also stops the call sites from depending on the menu's concrete layout type. The RelativeLayout import may still be used elsewhere in the file, so I'll check before touching it.

In the save path, the media-scan intent is built by making a new File from distFile.getPath() and passing that to Uri.fromFile. distFile is already a File, so copying it through its path gives an equal object. Passing distFile straight to Uri.fromFile yields the same Uri. The broadcast and the setData call stay as they are. I still need to check whether the java.io.File import is used elsewhere in the file before deciding anything about it.

I'm deliberately not caching the menu view in a field. That would be a bigger restructuring than this cleanup aims for, and the other activities in this pass only make small local simplifications too. There is no new logic to unit test. A quick manual run is enough: the menu is hidden on open, the share button shows it, the image and text taps hide it, and a saved picture still appears in the gallery.